The background keypad connection job misbehaves once it is used outside the foreground. Stopping a connection does not end the job itself, and its countdowns can still fire afterwards. Keypad IDs from an earlier scan carry over into the next one. Every result leaves a timer thread running, and dropped GATT links are never closed. Permission checks expect an activity context, so the job crashes when the app is in the background. I want each session to start clean, end completely, and release its threads and Bluetooth clients, whether or not an activity is on screen.

Today the job service's stop path, which shows the progress dialog closing and the keypad set back to AVAILABLE, only calls `context.stopService(intent)`. That does nothing for a job the JobScheduler owns. The job keeps its slot, and `onStopJob` never runs. `onStopJob` itself only disconnects the GATT client and resets the UI state, so the scan and connection countdowns, `scanTimer` and `timer`, keep ticking. They can still connect or report after the user thinks the session is over. I want the stop path to cancel the job through the scheduler, using the id the app probably schedules it with, 0. The system then calls `onStopJob`, and that becomes the single place that tears things down: cancel both countdowns, then disconnect.

The scan state has a smaller leak. `onStartJob` and the rescan branch both reset `peripherals` and `rssi` to fresh lists, but not `minorAsKeypadId`. These three lists are probably filled in step per scan result, so they can get out of line. A second session would then pair an RSSI or address with a keypad ID left over from the first. Resetting `minorAsKeypadId` in both places keeps the three lists consistent.

Each result is posted with `Timer().schedule(...)`, which makes a non-daemon timer thread that sits idle after its one task. Both the scan-finish path and the characteristic-read path do this, so each session leaves another thread behind. I keep the timer in a local and cancel it at the end of its own `run()`, which lets the thread exit. I prefer this to switching to a Handler because it keeps the 1000 ms delay and the broadcast code exactly as they are. The sibling `BeaconConnectionService` needs the same treatment in its scan-finish path.

On `STATE_DISCONNECTED` the callback never closes the `BluetoothGatt`, and the reconnect branch opens a new client with `connectGatt` each time. Closed or not, that link is finished. So I close `gatt` as soon as the disconnect is reported, before choosing between ending and reconnecting. That way both branches release it. The plain service should also close its client in `onDestroy` and before it reconnects.

The permission checks in the connection-state and service-discovery callbacks cast `StorageGenie.context` to `AppCompatActivity`. In the background there may be no activity, and the cast throws. `checkSelfPermission` only needs a Context, and the service is one, so `this@BeaconConnectionJobService` is enough. In the reconnect path, the fallback that asks for permission uses `StorageGenie.myContext as MainActivity`. I make that a safe cast, because with no activity nobody can be asked. The early return still stops the job from opening a connection it has no permission for. I also need to confirm that `timer` and `scanTimer` are always assigned before `onStopJob` can run. If the job can be stopped before `onStartJob` creates them, calling `cancel()` on them would itself fail.

For tests, the Robolectric gate test should run a full exchange against a stub keypad. It should then check, through the shadow Bluetooth device's list of GATT clients, that every client the app opened is closed. Further tests should cover three cases: stopping a session while its countdown is still running produces no late broadcast and leaves no pending job; a second session doesn't reuse keypad IDs from the first; and the Bluetooth-off case in the plain service stops the service and leaves the keypad AVAILABLE.